On the channel utilization page, tapping the 5 GHz band option does not switch the display: the 2.4 GHz chart stays up and the 5 GHz chart never shows. Choosing a band should show that band's chart in place of the other one, and a test should confirm it.

The band radio group on the channel utilization page routes its checked changes through OnCheckedChangeListener. Today that listener only handles the plan dialog's kind 1 and the port forwarding dialog's kind 2. Kind 0, the band choice, has no branch, so selecting rb_5 never reaches DiagChannelUtilizationFragment and the visible chart never changes. I am adding a kind 0 branch that casts target to the fragment and sets its view model's state to LoadedState when the checked id is R.id.rb_5, and to IdleState otherwise. The fragment probably already observes that state to decide which chart is visible, so driving the state is better than toggling views directly from the listener, and it keeps the two kinds of chart from being shown at once. The branch returns early so it cannot fall through into the other kinds' handling.

The existing test already opens the 2.4 GHz utilization popup and checks its fields. I will extend it to dismiss the popup, click rb_5, and assert that band5 is shown while the 2.4 GHz chart is not. That pins down that the switch goes through the real click path, not a direct state change.